The login tests still carry job labels from an old plan: the class comment says "Jobs B1-B7", every test comment starts with a tag such as "B1:" or "B6:", and the method names start with the same codes (b1CaptchaLogin, b6QuoteKickTakesRealTimeBack). Those codes point to a plan that readers cannot see, so the names say less than they seem to. The search, alert, screener and monitor tests have the same habit. I want the tests named and described only by what they check, so that names and comments read on their own and stay true as the suite grows.

The login test class is documented as "Jobs B1-B7" and then lists what it covers: captcha login, password login with new-device verification, registration, reset of the login password, third-party phone binding, the session, and switching accounts. Each test's comment begins with a job code, and each method name but one carries the same code as a lowercase prefix. The codes do not line up neatly with the tests. Two tests share "B6", namely b6TokenRefreshAndForcedLogout and b6QuoteKickTakesRealTimeBack. The area-picker test is tagged "B1" in its comment, yet its method name, areaPickerSetsTheTappedCode, has no prefix. So the codes already describe the tests inconsistently.

Nothing in the test code depends on these codes. The method names are only there for JUnit and for reading, and the comments already say in plain words what each test does. That makes the prefix noise, and it only means something to someone who knows the old job plan. The fix is to strip it. The class comment starts directly with "Captcha login, …". Each test comment drops its "Bn:" tag and capitalises the word that now opens it. Each method drops its prefix: b1CaptchaLogin becomes captchaLogin, b2PasswordLoginVerifiesNewDevice becomes passwordLoginVerifiesNewDevice, and the same applies down to switchAccount. The remaining words already describe the behaviour, so no new wording is needed.

I thought about keeping the codes and making them consistent instead, for example by giving the area picker a b1 prefix and splitting B6 into two codes. That would still tie the names to a plan that lives outside the code. Dropping the codes removes the mismatch altogether.

One case needs care: two names could collide once their prefixes are gone. The two B6 tests become tokenRefreshAndForcedLogout and quoteKickTakesRealTimeBack, which are different names. None of the other stripped names clashes with an existing method, including helpers such as openLogin. The screenshot labels passed to screen.screenshot, such as "s1-stock-alerts" and "u2-screener-results" in the other test classes, are strings and not method names. I will leave them alone for now, since artifact names may be relied on elsewhere. That is worth a later look, though, because they keep the old codes in the output.

The same cleanup belongs in the sibling test classes so the suite reads uniformly. SearchTest drops "Jobs L1-L2", and l1StockSearch and l2GlobalSearch become stockSearch and globalSearch. StockAlertsTest drops "Jobs S1-S2", and its tests become addPriceAlert, alertNeedsValue and myAlertsDelete. StockPickerTest drops "Jobs U1-U3", and its tests become conditions, resultsToWatchlist and savedScreeners. MonitorTest drops "Jobs S3-S4", and its tests become monitorSignals, monitorRecreatedOnce and pushSettingKept. Any build configuration, CI filter or document that selects tests by the old method names still needs checking and updating. I also need to search the project for references to the old names.

No test behaviour changes, so no new test is needed. What has to stay pinned down is that every renamed method still runs and passes exactly as before under the Robolectric runner. Each class should keep the same number of tests, with no method lost through a rename or a duplicate name, and the bodies stay untouched.